The "test again" tap on the home results screen still decides whether to show the location-dependent loading state through the old location defaults object. The location handling has moved to a different component. This click path needs to follow it so the restart behaviour matches the location state the rest of the app now uses.

Today ResultsClickListener, on the "test again" branch, tracks tap_home_testagain and then reads speedTestFragment.locationDefaults. It calls isLocationEnabled() on that object to choose between two paths. With location off, the test restarts immediately. With location on, it goes through the loading state. The fragment now exposes a locationHelper field, and LocationHelper reports its state through isActive(). Keeping the old LocationDefaults dependency here would leave this listener reading a source the fragment probably no longer maintains. The smallest consistent fix is to swap the import, read speedTestFragment.locationHelper and call isActive(). The local variable name and the branching stay as they are.

I still need to check that isActive() means the same thing as isLocationEnabled() did, meaning that location is usable for the test, and not something narrower such as "currently tracking". If it means something narrower, the loading state would be skipped wrongly. Other users of locationDefaults probably need the same update. A test should pin down both cases. When the helper is active, the loading state is shown. When it is inactive, the test restarts immediately.